In the referral dialog's click handling, the activity pulled from the third captured value sits in a local called referralDialogCreated. That name reads like a flag or event, not an activity, so the toast, string lookup and share-chooser calls look confusing. Give the local a clear name, with no change in behavior.

In this branch of DialogClickListener, the code casts captured1 and captured2 from Ref.ObjectRef holders to get panelUrl and referralCode, and casts captured3 to AppCompatActivity. If either string is null or blank, it shows the referral_code_loading toast. Otherwise it builds the share text from referral_share_text and starts a chooser over an ACTION_SEND intent. The activity lands in a local named referralDialogCreated. The name is unclear here: it suggests a boolean or a callback, yet the value is used as the Context for Toast.makeText, getString and startActivity. Anyone reading the branch has to go back to the cast to see what it is.

I'll rename the local to activity, since that matches its type and role. I'm leaving the casts, the null-or-blank checks and the intent construction as they are, so behavior stays identical. The rename is local to this block, so nothing else in the file or project should need updating. No new test is really needed. Any existing test of the loading-toast and share paths should still pass unchanged.